Saving a trouble-ticket mail setting for an alarm whose key already has a row, but with a different mail option or address, inserts a second row instead of updating the existing one. Each alarm key should keep a single row, and a changed option or address should update it.

The existence check in this method selects on level1_id, level2_id, level3_id and alarm_id, and also on mail_option and mail_addr. The update branch that follows matches only on the four key columns. So when a key already has a row but the caller passes a new option or address, the check finds nothing and the code inserts. The key then carries several rows. Going by the test expectations, reading the key back should return a single mail_addr and mail_option.

I am aligning the check with the update rather than the other way round. Narrowing the update would not help, because it would still allow several rows per key. Once I remove the two extra conditions, only alarm_id stays as a bound parameter. The second setString on mail_address has to go too, otherwise it would point at a "?" that no longer exists. A test should save twice for "A100" with different options and addresses, then read back one row holding the second values.